The view-binding class for the My Creation screen keeps the back button in a field named with an opaque number, view2131230775, and its click callback has a parameter called p0. Both names are hard to follow when reading unbind or the listener. They should be renamed to say what they hold, to match the other screens' binding classes.

In MyCreationActivity_ViewBinding, the field view2131230775 holds the btnBack view. Its only use is so that unbind() can clear the click listener and null the reference. The DebouncingOnClickListener's doClick(View p0) ignores its argument and calls target.onViewClicked() with no parameters. Nothing about the number tells a reader which view the field refers to. So I'll rename the field to btnBackView, after the R.id it is bound from, and rename p0 to clickedView. The other binding classes get the same treatment, so the naming stays consistent across them.

This is a pure rename and behaviour should not change. The listener still calls the no-argument onViewClicked(), and the existing comment about that still applies. unbind() still clears the listener on the same view and then nulls the field. The field is private, so nothing outside this class depends on its name. Every use inside the class has to be updated together, or it won't compile. A successful build, plus a check that back still works and unbind still detaches the listener, covers it.